The room introduction page has some confusing local variable names. The loop that merges uploaded image results calls its element `object1`. So does the loop that parses incoming intro contents. The result handler for the image-source picker (request code 421) stores the picker choice in a variable called `age`, which has nothing to do with what it holds. Please rename these so each name says what the value is, to make the upload-merge and picker logic easier to follow. Behaviour must stay exactly the same.

This is a pure rename and carries no behaviour change. In the upload callback, the loop reads each entry of the returned array into `object1`. Its `img_path` and `complete_img_path` are used only for items that are not type 1, since type 1 items already hold server URLs. In the parsing loop, `object1` is each element of the incoming `contents` array. It feeds an `IntroInfo` built with empty bytes and type 1, and `setWebShotrUrl` takes `img_path`. In `onActivityResult` case 421, `age` holds the `selected` extra, compared against 1000 (request permission) and 1001 (open gallery). The generic or misleading names are the whole problem, and `age` suggests a copy-paste from some other picker.

I'll rename the upload element `uploaded`, because it is the server's per-image upload result. The parsing element becomes `item`, a plain content item. The picker value becomes `selected`, matching its extra key. I'm choosing distinct names for the two loops and not one shared name, because they mean different things: one is upload output, the other is saved content input. I keep everything else the same, including the `getIntExtra` default of 0, the comparisons, the `getString` keys, and the existing `setWebShotrUrl` spelling. Renaming that setter would reach into `IntroInfo` and is outside this task.

Each of these is a local scoped to its loop or to the enclosing switch block. I still need to check that nothing else in those scopes already declares `uploaded`, `item`, or `selected`, since that would shadow or clash. I'll also make sure no reference to the old names is left behind and that the file compiles. No test should need to change. The existing behaviour worth pinning down stays the same: 1000 triggers the permission request, 1001 opens the gallery, and the merged array keeps web URLs for type 1 and uploaded paths for the rest.